The schedule record's fields have generic names like version, valueA, countA, stampA and longC. These names say nothing about what each field holds, which makes schedule code and tests hard to read and easy to get wrong. Give each field a name that says what it means for its task type.

Today KabNetDefine.SubRecord reuses generic slots for every task type. Some examples:
- version is the task id.
- In a weekly task, valueA is the weekday mask and valueC/valueD are the start and end times of day.
- In a date-range task, longA/longB are the start and end.
- In a sun task, countA/codeA are the start and end references, countB is the weekday mask, and stampA/stampB are the offsets.
- In a holiday task, stampC, longC and longD are the random mode and its start and end.

Comments in LiveTaskAdapter already have to explain this mapping, for example "Type 3 keeps its weekday mask in countB". That alone shows the names are not doing their job. I could add more comments, but renaming the fields removes the need to decode them at all.

The fix is a rename of the SubRecord fields to taskId, weekMask, weeklyStart/weeklyEnd, rangeStart/rangeEnd, sunStartRef/sunEndRef/sunWeekMask/sunStartOffset/sunEndOffset and randomMode/randomStart/randomEnd. Behaviour must not change. Every use has to be updated in the same pass: kabTimeActivity, LiveTaskAdapter, the tests, and probably the encode/decode code in KabNetDefine. The Intent extra keys stay as they are. The existing tests, such as the astronomic-add test, should keep passing unchanged in values; only the field names they check change. For example, 3 and 0x7C still land in the sun reference and mask, and 45*60 and 70*60 still land in the offsets.